The attachment click handler opens the annotation screen for images and the player for videos, but it does so through helper types and one-letter methods whose meaning is unclear: a fragment manager typed as `w_2`, transactions built by constructing `a_2` directly, calls like `c`, `f`, `e(..., 1)`, `d`, `j` and `M1`, and transition names read through `f0_2`. Nobody can tell from the code what each step does. It should use the standard AndroidX fragment and view APIs under their public names, with the same behaviour, so the code is readable, reviewable and consistent with the rest of the project.

When an image attachment is clicked, the runnable calls `this.activity.j(false)` and takes the activity's `L` as the fragment manager. If `L` is non-null, it builds a transaction by constructing `a_2` around it. It reads the image view's transition name through `f0_2.i_2.k`, alongside an unused lookup of `f0_2.a`, and calls `transaction.c` only when both the name and the transaction exist. When the view has a drawable and `L` is non-null, it puts title, `image_uri` and name into a bundle, passes it through `M1`, then calls `f`, `d` and `j` with the container id and the "annotation" tag. The video branch follows the same pattern with a `com.instabug.library.internal.video.f_2` fragment, `e(container, fragment, "video_player", 1)` and the back-stack name "play video".

Nothing here is broken at runtime. The problem is that the names hide intent. From how they are used, `c` is probably `addSharedElement`, `f` is `replace`, `d` is `addToBackStack`, `j` is `commit` and `M1` is `setArguments`. The four-argument `e` with a trailing 1 probably matches the add operation, so its public equivalent is `add(container, fragment, tag)`. The other files in this effort already move `FragmentUtils`, `ScreenBase`, `FragmentScreen` and `FragmentScreenParent` to `FragmentManager` and `FragmentTransaction`. This file has to follow, because `this.activity.L` and the shared types now use the public fragment manager type.

I could keep constructing the transaction class directly and only rename the type. That would tie the code to a concrete implementation, though. `fragmentManager.beginTransaction()` is the supported way to get a transaction and should return the same kind of record. For the transition name, `ViewCompat.getTransitionName(imageView)` takes the place of the `f0_2` chain, and the `WeakHashMap` local of `q0_2` goes away. The `java.util.WeakHashMap` import may then be unused here, which I still need to check.

The edge cases must behave exactly as before. A null `L` still yields a null transaction in the image branch, so no shared element is added. The guard on transition name and transaction keeps its `&&` form. The annotation screen still opens only with a drawable and a non-null `L`. In the video branch, a null path or a null `L` still falls through to the else branch that shows the progress view. All tags and back-stack names stay literally "annotation", "video_player" and "play video", and the bundle keys stay "title", "image_uri", "name" and "video.uri".

A test should click an image attachment whose view has a transition name and a drawable, then check that the fragment tagged "annotation" replaces the content of `instabug_fragment_container` and receives those three arguments. The view should be a shared element, and the back stack entry should be named "annotation". A second case should give the view no transition name and check that no shared element is registered. For video, the test should check that the player fragment is added rather than replaced, under "video_player", with "play video" on the back stack and the path under "video.uri". It should also confirm that a null manager shows the progress view instead.